Setting view margins from dimension resources is inconsistent across the UI library today. Different helpers and call sites name the same parameters differently: topMarginResId in one place, topId or marginEndResId in another, left/right in a third. Callers have to remember which spelling each helper wants. It is also easy to mix up pixel values and resource IDs, or left/right and start/end. I want one clearly named way to set margins from dimension resources, with plain start/top/end/bottom parameter names. Every caller, including this transaction top image view, should use it so margins read the same everywhere.

This view builds its children in code. Several of them get margins through ViewUtils.setMargins, passing dimension resource IDs under names like topMarginResId, startMarginResId and endMarginResId. The children are the centered stacked rows, the horizontal button container and the icon and text inside it. Elsewhere in the codebase the same idea appears as ViewUtils2.setMargins with startId/topId, as an extension setMargins with left/right, and as marginEndResId. The trouble is the naming, not the spacing itself. A reader can't tell from the call whether the helper takes pixels or resource IDs, or whether it uses absolute or relative directions.

The fix is a single resource-based helper family, setMarginDimens, whose name says it takes dimens and whose parameters are start, top, end and bottom. I'm switching call sites over rather than just renaming parameters on the existing setMargins overloads. The extension setMargins is still imported next to the new one in other files, so it probably keeps serving other callers. Changing its parameter names in place would quietly break those callers. In this file the change is mechanical: each call keeps the same view and the same R.dimen values, so the spacing values in this view don't change. The start/end margins on the button's icon and text already use relative naming. I also need to check that the new helper resolves start and end as relative margins, which matters for RTL layouts.

The places that need care are the calls in other files that used left/right. There, moving to start/end changes behaviour under RTL, which I believe is intended but should be confirmed. In AudioInstructionPillView, margins are set before layoutParams is replaced. That ordering is unchanged by the rename, but whether those margins survive the replacement still needs a look. Other callers across the project have to move too. I'll look for remaining uses of the old resource-ID parameter names so none are left on the old spelling.

A test should check that setMarginDimens with a given dimen ID applies the matching pixel size to the right side of the MarginLayoutParams. It should also check that start/end map to relative margins under RTL and that sides not passed are left unchanged. For this view, a layout check that the rows still get macro, micro and base top spacing would catch a wrong parameter mapping.